Appending a page, inserting one item into an already loaded list, and replacing the trailing row with a new batch all report the wrong positions or counts to RecyclerView, or report a change where an insert happened. The list can then show stale or duplicated rows, animate wrongly or crash on inconsistency. Each operation should tell RecyclerView exactly which range was inserted.

In `addNextItems` I take `items.size` before appending, add one, and call `notifyItemRangeInserted(oldSize + 1, items.size - 1)`. That is one slot too far, and it passes the new total minus one as the item count. The new items really start at the old size and number `viewTypes.size`. So I start `position` at `items.size - 1`, keeping the existing `+= 1`, and pass `viewTypes.size`. Empty input then gives a count of zero. In `addItemAfterListLoaded`, `notifyItemRangeChanged(position, 2)` tells RecyclerView that two rows changed. Its item count stays one short of the adapter's. A single `notifyItemInserted(position)` is the correct signal. I leave the bounds check as it is.

The last method reports removal of the final row at `oldSize - 1`. The list is then `oldSize - 1` long, so the appended items begin at `oldSize - 1`, not at `oldSize + 1`. The count should be `viewTypes.size`, not `oldSize + viewTypes.size`. That assumes the row before it really removes the last item, which I should confirm. A test should attach an adapter data observer and check the exact start and count of each call against `itemCount`.